When a request's response has a null body or JSON that cannot be parsed, or when a callback throws, the presenter only prints the exception. No callback fires, so the view never learns the request failed. The caller should get the usual failure notification with a generic message.

Inside onResponse, everything runs in one try block: it reads response.body().string(), parses it with JSON.parseObject, reads the "code" value and dispatches to callbacks. The catch (Exception e) only calls e.printStackTrace(). A null body throws a NullPointerException, and malformed JSON or a throwing callback also ends up there. In each case the request ends without onSuccess or onFail, so the view probably keeps a loading state forever.

The fix is to call onFail(mStatus, ...) from the catch block with a generic user-facing message, and to update the comment above the parsing so it says these errors now reach onFail. I keep the stack trace for debugging. I call onFail rather than adding a separate error path because it is already the failure channel the presenter uses with mStatus, and that usage still needs a check. One edge case: if onSuccess itself throws, onFail now also fires, so the view may see both callbacks for one request. A test should pin down that a null body and an unparseable body each lead to exactly one onFail call carrying mStatus.